The goods list presenter holds its in-flight requests as `g.b_2` objects, an unclear type. It starts them with `a(...)` and stops them with `c()`, so nobody can tell from the code that these are Retrofit calls being queued and cancelled. Several other presenters use the same pattern. The presenter should hold its list and banner requests as standard Retrofit calls, started asynchronously and cancelled on detach under their usual names. Behaviour should stay exactly the same: each loader still fires its request with the same callback, and `detachView` still cancels both before dropping the activity.

Today `GoodsListPresenter` keeps two fields, `listCall` and `bannerCall`, typed as `g.b_2<ObjModeBean<...>>`. Four loaders assign `listCall` from `ApiAdapter.create(ApiManager.class)`: the hot list, goods list, VIP hot and jiCai list. The banner loader assigns `bannerCall` the same way. Each loader then calls `a(...)` with a callback such as `HotListCallback` or `BannerCallback`. `detachView` calls `c()` on whichever calls are non-null and then nulls `activity`. Where `g.b_2` and its one-letter methods come from is unclear. Judging by the usage, `a` queues the request and `c` cancels it. That makes the presenter hard to read, and it hides which networking library is really in play.

My plan is to type both fields as `retrofit2.Call<...>`, keeping the same generic arguments, and to use `enqueue` and `cancel` in place of `a` and `c`. I am using the fully qualified `retrofit2.Call` rather than an import. That keeps the field declarations unambiguous and avoids any clash with other `Call` names already imported in these files. Wrapping the call in a project-specific interface would only swap one opaque name for another, so I am not doing that.

This only compiles if the `ApiManager` methods used here (`hotList`, `getGoodsList`, `getBanner`, `getVipHot`, `jiCaiList`) return `retrofit2.Call` with matching types. The callback classes also have to implement `retrofit2.Callback` for the right body type. Both still need a look, and probably both need adjusting alongside this.

The same pattern runs through `TeamBannerPresenter`, `RushGoodsPresenter`, `StoreMallPresenter`, `UserPresenter` and others. They all need the same rename at the same time, or the shared `ApiManager` return types will not line up.

The order inside `detachView` stays the same: cancel first, then clear `activity`. Because `cancel` only runs when a call exists, a presenter that never issued a request still detaches without error.

A test should check three things:
- calling any loader queues exactly one call with the expected callback type;
- `detachView` cancels both `listCall` and `bannerCall` when they are set, and does nothing when they are null;
- `activity` is null after detach.